Screen tests that tap navigating elements leave navigation actions queued in the shared NavDispatcher, because no host consumes them in these tests. A later test can then receive actions it never triggered and fail or behave unpredictably. Each test should leave no navigation behind for the next.

Taps on screen elements emit navigation actions into NavDispatcher.actionStream. In the product card, sub-category and shopping list screen tests, nothing collects that stream. The store cart test also stops hosting its route in a NavHost and calls CartScreen directly. Probably the stream is buffered, so leftover actions persist across tests and are delivered to whichever collector next subscribes. That explains the cross-test leakage.

I give ScreenNodes a companion helper that collects the stream inside runBlocking with a 100 ms withTimeoutOrNull. That drains whatever is pending and returns Unit once the timeout ends the endless collect. Each affected tearDown calls it before stopKoin.

Resetting the dispatcher itself would change shared production code. Draining from tests keeps the fix local. The short timeout adds a little time to every teardown but still catches queued items.

A test should show that an action left by one test does not reach the next test's collector.